The "custom_servers" preference is parsed from JSON in two places. One is the settings screen, which lists the servers the user has added. The other is AppPreferences, which builds the DNS configuration for the chosen custom URL. Each copy reads the same fields on its own, so a change to the stored format has to be made twice and the two can fall out of step. There should be a single, shared way to read the saved custom servers.

Right now AppPreferences, when it builds the DnsConfig for a saved custom URL, parses "custom_servers" itself. It walks the JSONArray, compares each object's "url" with the saved value, and takes name, http3 and bootstrap from the match. ServerSettings has its own private static customServers(Prefs) that parses the same array into RemoteProvider objects reading id, url, name, http3 and bootstrap. I want one reader. AppPreferences already owns the prefs, so I'm adding a public customServers() there that returns the RemoteProvider list. The DnsConfig lookup will loop over that list and read server.url, server.name, server.http3 and server.bootstrap. ServerSettings drops its copy and the org.json imports and calls prefs::customServers. I still need to confirm that the prefs object ServerSettings holds exposes this method and that it still reaches the raw preferences for the key lookup.

The behaviour has to stay the same. A JSONException still swallows the error, so whatever was parsed before the failure is kept. A stored entry with no "id" will now make that entry and the ones after it be skipped, even for the DNS lookup, which used to ignore id. That is probably fine, since StateStore.save writes id. The empty-name fallback to the URL stays, and so does splitting bootstrap on commas or whitespace. If several entries match, the last one still wins. A test should save a few servers, select one, and check its name, http3 flag and bootstrap list. It should also check that malformed JSON falls back to the bare URL.